When the color editor dialog is opened with a starting color given as a float array, it is put into HSV mode, but the HSV fields come up with the wrong numbers. The fields should show the same hue, saturation and value that the caller passed in.

In ColorEditor's argument handling, a FloatArray sets rgbMode to false and fills hsv by calling toHsvIntArray on it. The problem is in that helper. Judging by its name, it probably expects something that is not yet HSV, such as RGB components, and converts it to HSV. The float array reaching this branch already holds HSV, so it likely gets converted a second time, and the fields show skewed values.

I don't want to change toHsvIntArray, because other callers probably depend on its current conversion. Instead I'll add a separate helper, hsvToIntArray, in the same utilities package. It only maps HSV floats into the integer field representation, and this branch will call it. I still need to check what ranges the fields expect (for example, saturation and value as 0–1 floats versus percentages) and how values get rounded. A test should open the editor with known HSV floats, including hue values near the top of the range and zero saturation, and assert the resulting hsv ints.